The walking and idle animation code in ModelBano uses misleading local variable names. The leg value called "left front leg" actually drives the right front and left back legs, and the arm sway signals named right, middle and left actually drive the middle, front and back arm pairs. The code even needs a comment warning readers that the names are wrong. Please give these values names that match the limbs they move, so the animation can be read and adjusted without mistakes. The rendered animation must stay exactly as it is now.

Inside the animation method, two leg signals are computed from limbSwing. One is a cosine with a phase offset of Math.PI, and the other has no offset. Both scale with limbSwingAmount. The offset one is stored as leftFrontLeg, but it is assigned to Rfrontleg_joint and Lbackleg_joint. The other is stored as rightFrontLeg and is assigned to Rbackleg_joint and Lfrontleg_joint. Neither name describes what the value drives. Three sine sway signals with peaks of 0.6, 0.7 and 0.8 are named right, middle and left. They actually feed the middle arm joints, the front arm joints and the back arm joints. The existing comment admits this with "Despite the names…", which shows the names are wrong, not just short.

The fix is to rename by role. The offset leg value becomes rightFrontLeftBackLegs and the other becomes leftFrontRightBackLegs, so each name lists the diagonal pair it moves. The sway signals become middleArms, frontArms and backArms. That matches the joint groups: the LM/RM joints use middleArms, the LF/RF joints use frontArms, and the LB/RB joints use backArms. With these names, the "Despite the names" sentence has nothing left to explain, so I remove it. I also update the later comment that says "With left at its 0.8 peak" so it refers to backArms.

I could have left the names alone and expanded the comments, or inlined the expressions at each assignment. More comments would still leave a reader seeing right next to LMjoint_1 and having to remember the mapping. Inlining would repeat each sine or cosine expression many times and hide the fact that joints share one signal on purpose. Naming the shared value after the limbs keeps the diagonal pairing and the per-arm-group sharing easy to see.

This is a rename only. Every expression, constant, phase and sign stays the same: the 0.8 leg rate, the sway rates and offsets, the divide by 8, the 0.5 factor on base joints and the negations on the right side. That includes RFjoint_1 and RBjoint_1 keeping a positive sign, which the nearby comment describes. Whether that sign is intended is a separate question that is worth a look later. I won't change it inside a rename. The variables are local to this method, so nothing outside it needs updating. A quick search for any other use of these names in the same scope is still sensible.

The edge cases to keep in mind are the ones the comments already list. At limbSwingAmount 0, every leg joint must read 0. With limbSwing 0 and amount 1, Rfrontleg_joint and Lbackleg_joint must be -1, because the cosine of pi is -1, and Rbackleg_joint and Lfrontleg_joint must be 1. With backArms at its 0.8 peak, Lbackarm_joint must be 0.05, and LBjoint_1 and LBjoint_2 must be 0.1 each.

A test should fix a few limbSwing, limbSwingAmount and ageInTicks inputs. It should then check that every leg and arm joint's rotation field matches the value expected under the current formulas. That includes the sign pattern on the right-side arm joints and the pairing of diagonal legs. If those values are identical before and after, the rename has not changed behaviour.